The network error code in BaseManager.ErrorCode is misspelled CODE_UNKNONW_HOST. Every screen that handles request errors has to repeat the typo. The constant should be spelled correctly so the name reads right and is easy to search. Error handling must behave exactly as it does now.

In the order detail error callback, an unknown host, a request timeout or a connect error switches the screen to the no-network view. The comment says code 1000 changes nothing and any other code shows the busy view with retry. Only the unknown-host constant is misspelled. I want to rename it in BaseManager.ErrorCode rather than add a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one code. With a plain rename the compiler catches every place that still uses the old name.

The rename touches many callers: FanliActivity, FeedBackActivity, ListHotelActivity, BookingRoomActivity, MyOrderListActivity, the guest screens and others. Some use if-chains and some use switch cases. Switch cases need a compile-time constant, so the renamed field must stay a constant. A test should check that each of the three network codes still maps to the no-network view and that 1000 still leaves the screen alone.